The modmail screen has no test that checks which section is shown after the screen is rebuilt from its saved state, for example after rotation or process recreation. When a moderator has switched to a section such as Archived, that same section and its conversations should come back, so they do not lose their place.

Only a test file changes, so the job is to cover restoring the shown section in ModmailActivity, not to alter the activity. The existing tests sign in as "stubmod", open modmail from the main screen and wait on subject lists. They use helpers like showSection, subjects, sectionOf and track, and a controllers list of ActivityControllers. I reuse those. I take the last controller as the shown activity and wait for the first 25 subjects to load. Then I switch to Archived and expect exactly "Partnership offer" and "May I post my own blog?".

To simulate recreation, I pause, stop, save instance state into a Bundle and destroy, then build a fresh ModmailActivity from the same intent with setup(saved). Loading is asynchronous, so I wait until getThreadsFragment is non-null and has subjects before checking. The test pins down two things. First, the fragment's getSortState equals the ModmailNavState at the Archived section's index. Second, the listed subjects become the archived ones rather than the default section's list.